The drive scripts carry small pieces of clutter. In the hub paging drive, a local exists only to name the episode-search picture file before writing it once. These should be tidied so the scripts read plainly, with no change in what they produce.

In hubPagingDrive, after checking the series and film counts, the code builds a File named "episode-search.png" in dir and stores it in hitPict. On the next line it writes the PNG-encoded render of scene2 at clock * 1_000_000 into that file. Nothing else reads hitPict, so the variable only adds a name to track. I will build the File inline in the writeBytes call. The file name, the render time and the comment that it is rendered with no extra frames all stay the same.

This matches the tidying in the other drive files. There, single-use locals such as engine and platform go inline, a var becomes val, and the bare 400 becomes KeyEvent.KEY_TYPED. Because this is only a refactor, no new test is needed. What should stay the same is that episode-search.png is still written to dir with the same image, and app2.setHubQuery("") still runs afterwards.